Dividers in the list are sometimes missing or misplaced. The decoration skips whichever child view happens to be last on screen rather than the real last item. While scrolling, the visible bottom item loses its divider, or a trailing divider appears after the final item. Only the actual last adapter item should go without a divider.

Right now the drawing loop in DividerDecoration runs over the attached children only up to count - 1. That means it always leaves out the last child view that is laid out. This view is the last item in the data set only when the list is scrolled to the end. Everywhere else it is just whichever item sits at the bottom of the screen, and that item should still get a divider. Child order during animations or reverse layouts may also not match adapter order, which probably makes the index-based skip even less reliable.

I'll loop over every child and decide by adapter position. A child is skipped when its position is NO_POSITION or equals state.getItemCount() - 1. I use the state count rather than the adapter count because it reflects the current layout pass. A test should scroll a long list partway and check that the bottom visible item draws a divider. It should also check that, scrolled to the end, the final item draws none. It's worth checking that getItemOffsets applies the same last-item rule so the spacing matches.